Opening the SAP data connection edit page fails with a NullPointerException in two cases. One is when the request carries no database name. The other is when the name does not match any SAP connection in the list, for example when it belongs to a non-SAP connection or to one that was just removed. Instead of an error, the action should still send the user to the update page, with the form fields left unfilled in those cases.

Right now ReadSAPDataConnectionAction walks the data connection list and calls dbName.equals(...) on each entry. If dbName is null, that throws straight away. If the loop finishes without finding a match, updateDataConnection is still null. The same happens when the matching entry is not a SAPConnectionInfo, because the loop breaks on the first name match whether or not the cast applies. The block of request.setAttribute calls then dereferences it, and the next thing to throw is the getDBName call. Either way the user gets an exception and never reaches the updateSAPDataConnection page.

I want to guard both spots. I add a null check on dbName before comparing, and I wrap all the attribute population in a single check that updateDataConnection is non-null. I could flip the comparison to dataConnection.getDBName().equals(dbName), but that just moves the risk to a connection with a null name. A guard up front is clearer. I'm choosing not to redirect to an error page, because the existing return path builds the page URL from the configured language, and keeping one exit point is simpler. The JSP probably has to cope with missing attributes, and I'll need to check that it renders empty fields rather than failing.

Tests should pin down four cases. A null dbName and an unknown name should each return the page path with no attributes set. A name that matches a non-SAP connection should also set no attributes. A matching SAP connection should still get every attribute populated.